The shared kotlinx JSON codec carries the name JsonCodec2. The "2" suffix suggests a second, parallel codec, so readers are unsure which one to use. Callers should use a single plainly named shared codec, JsonCodec, for encoding and decoding across the app.

ConSectionJsonA encodes its StopSequence into the "stops" property when the section is built, and decodes it back in getStops. Both go through JsonCodec2.json. The journey and the icon take other routes: TalnolorJson and Gson. The same JsonCodec2.json object appears all over the code, including Location serialize and deserialize, TalnolorJson, JsonConSection's gis data, SerializerDeserializer and JsonParcel. So this is a rename of the shared codec, not a behavior change. I keep the calls identical and only swap the name. I don't add a typealias or keep the old symbol, because that would keep the ambiguity alive.

Every reference and every import of ellazo.JsonCodec2 has to move together, or the build breaks. That includes files beyond this one, and I still need to search for any remaining uses. The codec's configuration must stay the same, so data already stored keeps round-tripping. A test should encode a StopSequence through the section and read back the same value.